The flight status response model validates its twelve constructor arguments through a helper whose name, `Intrinsics.e`, is unclear, so a reader cannot tell what the check does. The JSON models and adapters around it are being moved to the standard Kotlin runtime and Moshi calls with descriptive names. This class should follow. Each non-null check should read as what it is, a parameter null check that names the argument, and the behaviour should stay the same. That keeps the class readable and consistent with its adapter and sibling DTOs, and it lets the class build against the real libraries.

FlightStatusResponseDataFlight's constructor takes twelve String arguments: status, the two cities, the flight number, and eight scheduled or confirmed date and time strings. Each one goes through `Intrinsics.e(value, "name")` before being assigned to its field. The method name says nothing, so I read it as a parameter null guard mainly because of how it is called: the value comes first, then a string matching that parameter's name. A bare letter is a poor name for a check that every caller depends on.

Related files are already making this move. AirportsCitiesRequest now imports `kotlin.jvm.internal.Intrinsics` and calls `checkNotNullParameter`. The JSON adapters use `checkNotNullExpressionValue` for values such as the `JsonReader.Options` and the String adapter, and they call readable reader methods like `beginObject`, `hasNext`, `selectName`, `skipName` and `skipValue`. The right fix here is to use `checkNotNullParameter` with the same arguments, in the same order, on all twelve fields. I could swap in `Objects.requireNonNull` or hand-written null checks, but that would probably change the exception type or message. It would also leave this class inconsistent with its siblings. Staying with the runtime's parameter check keeps the error naming the parameter.

The field assignments after the checks stay as they are. Each name string must still match its parameter exactly, for example "arrivalTimeConfirmedUnformatted", because that string is what a caller sees in the error. This file's import still needs a look. It probably has to point at `kotlin.jvm.internal.Intrinsics`, as AirportsCitiesRequest now does, or the new call will not resolve. FlightStatusResponseDataFlightJsonAdapter builds this class at the end of `fromJson`. That code is also being updated, and I should confirm it still calls this constructor with twelve Strings in the same order.

For tests, I want a check that passing null for any one of the twelve parameters throws, and that the message names that parameter. A valid construction should keep every value in its field. An end-to-end adapter test would cover the rest. It should parse a full JSON object with keys such as "origin" and "arrivalTimeConfirmed", confirm each value lands in the right field, and confirm a JSON null for a key still fails inside the adapter before the constructor runs.